The reward-levels state calls its one-shot "scroll the pager to the achieved level" request `navigation`. That reads as if the screen navigates somewhere, which misleads anyone wiring up the screen. Rename the request to say what it does, and keep the view model test checking that Silver Star is the level to scroll to.

Today the levels state has three fields: `levels`, `isLoading`, and a `navigation` event. Once the interactor delivers the levels, BrideZoViewModel fills that event with the achieved level. The state's own doc comment already calls it a one-shot request to scroll to a level, so the field name is the only thing out of step. I am renaming it `scrollToLevel`. The state class also moves and takes a new name, and the view model imports it under the old BrideZoState alias, so that code still reads the same. I am not changing the scrolling behaviour itself. The achieved level is still wrapped in an `Event`, so it is consumed once.

In the view model test, both the idle condition and the assertion have to read `scrollToLevel` instead of `navigation`. The test still waits up to 10 seconds for the event to appear. It then checks the three level names in pager order and that `peek()` gives "Silver Star", which matches 410 sold this quarter. Anything else that observes `navigation` also needs a look, probably the screen that collects the state to scroll its pager.